The ad overlay views use drawable resources with meaningless names such as kav, jcn and uk9 for the cover mask, icon frame and source logo. That makes the resources hard to find, review or swap. The drawables should have descriptive names that say what each one is for.

In BannerView, each of the two branches that builds the cover creates an ImageView with FIT_XY scaling. It loads R.drawable.kav as a full-size mask over the ad image. The same mask drawable is loaded the same way in AdSplashView and in several branches of AdSourceConfig. AdSourceConfig also uses jcn as an icon background, and AdDialogView uses uk9 as a fallback thumbnail. Nobody can tell what these names mean without opening the assets. I am renaming the resource files rather than adding descriptive aliases that point at the old ones, because aliases would leave two names for the same thing.

The code keeps the same images and only changes the names: ad_cover_mask, ad_icon_frame and ad_source_logo. Every reference has to move at once, or code still using the old R.drawable names fails to compile. I still need to search any layout XML and other Java sources for the old names, including anything outside this module. A build, plus a quick visual check that the banner and splash masks still render, should confirm the change.